HeaderFollowBehavior depends on a set of homegrown wrappers: BehaviorLayoutParams, WindowInsetsWrapper, ViewHelper, GravityHelper and MathHelper. They duplicate what the support library already provides. This gets in the way of the wider effort to run header behaviours on the standard support CoordinatorLayout APIs, and it keeps private shims alive that other code is moving off. The behaviour should talk to the support library directly. That covers layout params, window insets, fitsSystemWindows, gravity and clamping. Layout, inset handling and scroll-offset results must stay exactly as they are today.

HeaderFollowBehavior does two jobs. In onLayoutChild it finds the dependency view and builds childRect starting at the dependency's bottom, using the parent's padding and the child's margins. When the parent fits system windows and the child does not, it insets the rect horizontally by the parent's last window insets. It then applies the child's gravity into outRect. In onMeasureChild it makes the child follow the dependency's fitsSystemWindows setting and requests a new layout. The scroll offset is the ratio times the offset, clamped between 0 and offset.

Each of these steps goes through a local wrapper. The layout params are cast to BehaviorLayoutParams. The insets come back as WindowInsetsWrapper. fitsSystemWindows is read and written through ViewHelper, gravity goes through GravityHelper, and clamping through MathHelper. The support library already covers all of this with CoordinatorLayout.LayoutParams, WindowInsetsCompat, ViewCompat, GravityCompat and MathUtils. Sibling classes are already moving that way: HeaderBehavior2 now extends CoordinatorLayout.Behavior, and other helpers use ViewCompat. So keeping the wrappers here only blocks their removal.

The cast is the point that needs the most care. CoordinatorLayout hands its children CoordinatorLayout.LayoutParams. The cast to that type should hold, and the comment needs to name the new type so the failure mode stays documented. parent.getLastWindowInsets() on the support CoordinatorLayout returns WindowInsetsCompat, so the local variable's type changes to match. The null check stays, because insets may not have been dispatched yet. In the ViewCompat fitsSystemWindows path, I keep the re-check after setFitsSystemWindows. It only requests a layout when the flag actually took effect, so the return value of that branch is unchanged.

GravityCompat.apply takes the layout direction, and the method already receives layoutDirection. That keeps RTL handling as it was, as long as the remaining arguments match what GravityHelper took. I still need to check that. MathUtils.clamp with (int) value, 0, offset behaves the same way, including when the value goes past the offset. I leave the gravityOrDefault fallback, the rect arithmetic and the findDependency lookup untouched. Elsewhere I need to check that nothing else still references the wrapper classes before they are dropped, and I need the v4 imports.

For tests, I'd want a CoordinatorLayout holding a dependency and a follower, laid out at a fixed size. The follower's top should equal the dependency's bottom. Its horizontal position should respect gravity. With the parent fitting system windows and the child not, left and right should shift by the insets. A fitsSystemWindows dependency should cause the child to adopt the flag. A scroll ratio that would push the value beyond the offset should clamp to the offset.